The image pager item binding still calls loadImage on MECProductDetailDataBindingAdapter. The image-loading binding adapter has moved to a dedicated class in the detail screen package under a different method name. The pager item should load through that class so it compiles and stays consistent with other bindings.

MecImagePagerItemBindingImpl reads the URL from asset.getAsset() when asset is non-null, and leaves it null otherwise. Whenever dirty flags 0x3L are set, it passes networkImage, mecItemProgressBar and that URL to MECProductDetailDataBindingAdapter.loadImage. That adapter call and its import are the only things tying this binding to the old class. The image logic now lives in ImageBindingAdapter.setImage, so the import and the call site both have to point there. The comment about a null asset yielding a null URL also names the old method and needs the new name. I keep the argument order (image view, progress bar, URL), assuming setImage takes the same signature. I still need to check that and its null handling.

Other generated bindings in the module probably reference the old adapter as well, alongside the new generated callback classes. I'll search for remaining MECProductDetailDataBindingAdapter.loadImage usages. A test should check that a null asset still reaches setImage with a null URL, and that a non-null asset passes its URL through unchanged.